The home user bean still exposes a user-id getter that, as far as I can tell, nothing in the app uses; only the recommended-users paging test reads it. I want that dead accessor gone, with the test still proving that loading page 2 brings 14 distinct users.

The recommended-users test loads more, waits for 14 items, and collects each HomeUserBean's getUserId into a set. It asserts the set holds 14 entries, so page 2 must not repeat page 1's users even though the seed is sent again. The getter seems to be unused outside this test. Keeping a public accessor only so a test can read it is not worth it, so I am dropping it rather than keeping it alive for the test.

The test still needs some per-user identity. getNickname stays on the bean, so I am switching the set to nicknames and keeping the same size check of 14. This only works if the stub server gives all 14 users different nicknames, which I still need to confirm in its data. If two nicknames matched, the test would fail even though paging is correct. If the server resent page 1's users, their names would repeat, the set would come out smaller, and the test would still catch the duplicates. The refresh step back to 10 items stays as it is.